The logged-in user's data on the session singleton is now reached through `accountInfo` rather than `userInfo`. Callers across the app still read the old field, so the map screen's playback check and its user-scoped data break. Every reader should use the new field consistently.

The map fragment reads the session user in two places. The first is the playback visibility check, which combines `hasRightFunctionPlayback()` with the camera's own `DX_PermissionUtil` permission. The second is in the creation path right after `mMapView.onCreate`, where `userId` is captured once and then keys stored points and queries. Elsewhere the session field is being renamed to `accountInfo`. Login, welcome and ad screens now assign the login response's `userInfo` into it, and presenters and `BaseActivity.getUserId()` read from it. That leaves this fragment pointing at a name that is going away.

I am only retargeting the two field accesses. The logic stays the same: the same right check, the same permission call, and a single read of `userId`. I am not routing through a helper like `getUserId()`, because that lives on an activity base class and this is a fragment. Other fragments and presenters still need a sweep for any leftover `userInfo` reads. A check should confirm that the history button and the stored-point scoping behave as before.